The adapter for the main app grid still goes through helper calls on `kotlin.jvm.internal.l` whose names say nothing. It also builds on an item type the project is moving away from, and it passes an extra trailing argument to the ad loader. The adapter should use the shared view extensions and the shared app-item model, so that it reads clearly and compiles against the APIs the rest of the app now uses.

In edit mode, on any row whose `layoutPosition` is greater than 0, the app-row binding shows `ivDelete`. On every other row it hides it. Each bind also attaches a `UiActionHandler(0, …)` for the current item and holder. All three steps go through `l.t`, `l.l` and `l.n`, which tell the reader nothing. The fragment that owns this adapter already uses `extensions.click`, and the grid items are moving to `com.ralterix.hidden.model.AppItem`. The adapter should follow both.

I'll switch to `it.visible()`, `it.gone()` and `it.click(...)` and keep the condition and the handler arguments as they are. I'll import the new model under the alias `MainAppItem`, so the class signature and the rest of the adapter don't have to change. The ad slot's `loadAd` call loses its trailing `12`, which probably means the loader's signature changed with it. That needs checking, as does how `AdViewCallback` kind 3 removes the ad row when no ad arrives. A test should pin down three things: the delete button is hidden on position 0 even in edit mode, it shows on later rows only in edit mode, and rebinding leaves a single click handler tied to the new item.